The public-expense burden rates (columns 030–032, first to third priority) sometimes come out one point too low. A stored rate such as a fraction like 0.29 can turn into 28 instead of 29. These values go into exported insurance data, so they must match the stored rate exactly as a whole-number percentage.

Right now, for up to three entries in prioritys, the code parses getBenefitsrate() with Double.parseDouble, multiplies by 100 and casts straight to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the integer, for example 28.999999999999996, and the cast drops it to 28. That is the off-by-one in col_030 to col_032.

The narrowest fix is to round to the nearest integer before the cast, using Math.round, and to leave the parse-then-scale flow alone. Switching to BigDecimal would also work, but it is heavier than three call sites need. Math.round returns a long, so the int cast stays. Rates with genuine fractional percents, like 0.125, will now round to 13 instead of truncating to 12. That is probably acceptable, but it is worth checking against the data specification. A test should cover rates such as 0.29, 0.57 and 1.0, plus fewer than three priorities, where the remaining rates default to 0.